When a "new device" push arrives that was sent to all users rather than to the current user, the app still posts the "New device signed in" notification. It should post only when the push is meant for this user. The user data should still refresh in the background either way.

In ParseNoteUpdateReceiver, showDeviceRegistered already takes a showNotification flag. It refreshes the current user in the background, builds the extras bundle with the detail message, and then always calls NotificationHelper.showNotification for DeviceActivity. The flag is ignored, so a broadcast push still produces the notification. The caller probably sets the flag based on whether the push targets this user, but I need to check how it is computed. The minimal fix is to honour the existing parameter: keep the background refresh unconditional, and gate only the showNotification call. I'll also update the method's doc comment to say so. I won't return early before the refresh, because the account data should still reflect the new device.

The test should push a deviceNew payload with userId set to "all_user" and assert that the notification manager holds no notification under DeviceActivity.class.hashCode(). It should then restore the real userId, push again, and confirm that the notification still opens with "New device signed in: Pixel Tablet" and that the dialog message follows.